The profile dialog has two problems. When Android recreates it, for example after rotation or process death, it crashes, because the fragment's no-argument constructor is not public. Separately, when an organisation has configured only some of its theme colours in OrgColorPanel, each missing colour stays blank and the default is never used. The default colours are applied only when there is no organisation at all. The dialog should survive recreation. Every colour the organisation does not define should fall back to its DefaultColor value, while colours it does define keep their organisation values.

The doc comment on the no-argument constructor already says Android recreates fragments through it. The framework can only do that if the constructor is public, and right now it is package-private, so recreation fails. Making it public fixes the crash. The constructor body and the documented limitation stay as they are: obj and pos are still not restored after recreation.

In resetdata, when OrgIds is set, the method queries OrgColorPanel once per Type, from 1 to 5. It assigns ActionBarCol, TabColor, TabSColor, LineColor or TextColor only when that query returns rows. DefaultColor is read only in the else branch, when OrgIds is empty. So an organisation with a partial palette leaves some colours as "", which the inline comment admits. I could add an else to each of the five per-Type checks, but that would run up to five identical DefaultColor queries. Instead I'll drop the else and follow the organisation block with a single check. If any of the five colours is still "", I query DefaultColor once and fill only the empty ones. The empty-OrgIds case then follows the same path: all five are empty, so all five get defaults, which matches the old behaviour.

This relies on the five fields being "" before the organisation queries run. The old comment implies that, but I still need to confirm where they are initialised or reset. If any could be null, equals would throw. One edge case is an OrgColorPanel row whose Color value is itself "": it will now be replaced by the default, which seems the right result. If DefaultColor has no rows, the empty colours stay "" as before. I'll update the method's doc comment and the inline comment so they describe the per-Type fallback.

Tests should cover four things. An organisation with only a Type 1 row should get its own action bar colour and defaults for the rest. An organisation with all five types should keep all of its own colours. An empty OrgIds should produce all defaults. Recreating the dialog through a configuration change should no longer crash.